Several local names in the new-post screen describe something other than what they hold, and that makes the code easy to misread. The compression settings are called crop options. A list of pet names hides the screen's labels field. The watermark's draw coordinates are named as a width and a height. The permission check also calls an accessor on the invocation parameter whose name is unclear. Rename these so each says what it holds, and use a readable accessor for the permission check, in line with the other screens. Behaviour must stay exactly as it is.

Right now getTakePhoto builds a CompressConfig with a max size of 512000 and passes it to onEnableCompress on every call, but the variable is named cropOptions and the comment above it talks about crop options. Nothing is cropped here, so both the name and the comment point a reader the wrong way. I'll rename it compressConfig and reword the comment so it says a fresh compression config is applied on every call. The call and its arguments stay the same.

The pet picker has a worse problem. When there is more than one pet, a local ArrayList named labels is filled with each PetInfo's name and handed to setPicker. That local hides the activity's labels field, and the comment only exists to warn that the field is untouched. Calling it petNames removes the shadowing, so the long warning can shrink to a short note that the post's labels are not changed. Selection still goes through listPets.get(options1), so the index mapping is unaffected.

In invoke, the permission check passes invoke.xT() to PermissionManager.checkPermission. It is unclear what xT means from its name. The matching handlers in the personal and pet screens are moving to getMethod() on InvokeParam, so I'll call getMethod() here too. This only works if InvokeParam actually exposes getMethod, so I still need to check that class and every other caller of xT. Keeping the old name here would leave this screen the odd one out. The WAIT branch, which stores the invocation for onRequestPermissionsResult, stays as it is.

In the watermark helper, destWidth and destHeight are never sizes. They are the x and y passed to drawText and drawBitmap. I'll rename them destX and destY. There is one subtlety I have to keep. destY starts at 0, becomes the text baseline at h / 2, and then the icon's y is computed from that same variable as destY minus the icon height minus 20. That chaining is why the icon sits above the text, so it must stay a single variable that is reused, not be split into separate text and icon variables. The x values do not chain: the text x is w / 2 minus half the text bounds width, and the icon x is w minus the icon width minus 10. I'll keep the existing comments, since they already describe positions correctly.

I considered larger cleanups, such as extracting the picker setup or caching the compression config when the helper is created. I'm not doing either. Caching would change when the config is applied, and the comment is explicit that it is rebuilt on every call. This change is meant to be names only, so no runtime behaviour moves. The related renames in the pet editor, the personal screen and PostManager follow the same idea but live in their own files.

Because nothing should behave differently, tests should confirm that behaviour stays the same. For a source bitmap with text and an icon, the watermark output should have the same pixels as before: text centred horizontally with its baseline at half the height, and the icon 10 px from the right edge with its bottom 20 px above the baseline. With two or more pets, the picker should list their names in order, and picking index i should select listPets.get(i) while the labels field stays unchanged. With one pet, it should be selected directly. The permission check should still return WAIT and keep the invocation for later resumption. A compile across the project will catch any remaining caller of xT.